The date helpers in DateUtils misbehave in three ways. The two methods that turn a "yyyy-MM-dd'T'HH:mm:ss" string into "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" crash with a NullPointerException when the input does not parse, instead of returning something harmless. They also pass the date through its text form and parse it again, which is fragile. millisecondToDate uses a 12-hour clock with no AM/PM marker, so morning and evening times print the same. Bad input should give an empty string, and times should print unambiguously.

Both conversion methods parse the input with "yyyy-MM-dd'T'HH:mm:ss" into date1. They then call date1.toString() and parse that text again with "EEE MMM dd HH:mm:ss Z yyyy" under Locale.UK to get date2, and finally format date2. The second parse gains nothing, because date2 ends up as the same instant as date1. It only adds a way to fail, since it depends on how Date.toString() prints the zone and on the English day and month names. When the first parse throws, the catch block prints the stack trace and leaves format null, so format.format(date2) throws a NullPointerException. The comments already say this is what happens.

I'll set date2 = date1 and guard the return with format == null ? "" : format.format(date2). format is assigned only after both parses succeed, so checking it alone is enough: whenever format is non-null, date2 is set. I'd rather not rethrow or return null. The callers probably put the result straight into text, and an empty string keeps them from crashing, though it's worth checking whether any caller relies on the exception. With the reparse gone, the Locale import may become unused, and that needs a check elsewhere in the file. For millisecondToDate, changing hh to HH gives a 24-hour clock, which fits the other formats in the file.

Tests should check that "2020-01-02T08:30:00" becomes "2020-01-02" and "2020-01-02 08:30:00", and that malformed input such as "2020-01-02" or an empty string returns "" without throwing. null input is a different case: parse(null) probably throws a NullPointerException, which the ParseException catch does not handle. A test should also show that millisecondToDate gives different strings for 08:00 and 20:00 of the same day, using millisecond values worked out in the default time zone.